The archive action for a chat no longer matches the chat data model the rest of the app now uses. It still expects a thread made of entries, an agent on each entry, and a separate archive notice. Archiving must work with the current chat view. It should take the agent id from the most recent agent's session and fall back as before. It should ask for confirmation whenever the view carries a notice, and otherwise archive at once.

Today case 1 of ActionTask casts its first argument to ChatThread and takes the last element of `thread.entries` through j7.l_2.x0. It reads `last.agent.id` as the agent id. When any link in that chain is null, it falls back to the target's id if the target is a NameAddress, or to "" otherwise. It then builds a PendingAction with holder, key, options, agentId and 3. If `thread.archiveNotice` is set, it opens Dialogs.confirm with the title wrapped in 「」, the notice's message and "归档". The chat data classes have since been reshaped. The view now exposes an `agents` list of AgentEntry. Each entry has a `session` identified by its `key`, and the notice is a RowWatch held in `watch`, still carrying a `message`. This is part of a wider rename sweep, and other callers such as `chatView.people`, `UsageDay.day` and `profile.env` follow it.

I keep the same null-guarded chain rather than restructuring. An empty agents list, an entry with no session and a session with no key must all still reach the target fallback. The PendingAction arguments and the dialog text do not change. A test should pin down four things. A last agent with a session key yields that key. A missing session or key yields the NameAddress id, or "". A non-null watch routes through confirmation with its message. A null watch archives immediately.